The welcome pages shown on first launch have no test coverage. A test should check that tapping Next on the new-version page leads to the last page, and that tapping that page's button dismisses the welcome pages and reveals the sign-in screen. Without it, a regression in onboarding could go unnoticed.

The login job tests cover sign-in and the privacy-policy step through a small driver, run, with start, see, click, texts and until. Nothing yet exercises the welcome flow itself. I want a job that starts the app, sees the new-version title, clicks the common Next label, sees the life title, then clicks the switch button on that page. The sign-in page probably sits underneath the welcome pages from the start. So seeing the login button right away would prove nothing, because it may already be present in the text tree.

That is why the test first waits until no visible text contains the life title, and only then checks for the login button. The until call goes inside assertTrue, with the texts as they stood before the wait as the failure message, so a timeout shows what was on screen when the wait began. The test should pin the order of pages, and it should require that the final button removes the overlay. I number it job4 so it runs before the job5 privacy test.